Our refresh-enabled screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` package. The SmartRefreshLayout library is moving to its newer release, where these classes live elsewhere. Every screen using pull-to-refresh needs to keep compiling and behaving the same after the move.

This file imports `SmartRefreshLayout`, `RefreshLayout`, `ClassicsHeader`, `ClassicsFooter` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout release uses a different layout. The core classes and listeners are under `com.scwang.smart.refresh.layout`. The classic header and footer are in their own packages, `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`, rather than under `layout`. So the old imports will not resolve once the dependency changes. The fix is to repoint the imports only. The class names stay the same, so the code that uses them in this file should probably need no edits. I still need to check that the listener signatures match.

The same change has to go into every other file that imports these classes. That includes fragments and activities (some also use `OnLoadMoreListener`), `RefreshUtils`, and the `_ViewBinding` classes. The Gradle dependency and any XML layouts that reference the old fully qualified class names also probably need updating. A build is the main test, plus a quick manual pull-to-refresh check on a few screens.